The month labels on the calendar quick preview are built by reaching straight into the view model's internal fields and into unclear members of the date object. That coupling breaks as soon as the view model keeps its state behind accessors, which other bindings in the app are already moving to. The preview should keep showing the same year and month labels, with the same title-page offset, and the same preview images per page. It should get them only through the view model's public API and the readable date API.

Today, for each page index `i2`, the binding takes `calendarQuickPreviewViewModel.startDate.getValue()`, casts it to `LocalDate`, and calls `h0` with the month offset. It then passes `date.f` and `(int) date.g_2` into `calendar_quick_preview_month_text`. When the photo calendar has a title page, the offset is `i2 - 1`; otherwise it is `i2`. A product without a photo calendar falls through to the `str2 == null` branch and also uses `i2`. The image path comes from the public `previewPathList` field. All of this depends on the view model's field layout and on member names whose meaning is unclear. The other bindings in this set are moving to getters such as `getSelectedDate()` and `getSilverPhotosPreviewList()`, so this binding should follow.

I will ask the view model for the start month through its accessor and step it forward with `plusMonths(monthOffset)`. The result is still a `LocalDate`, and the label gets `getYear()` and `getMonthValue()`. That spells out the intent directly, rather than relying on `h0`, `f` and `g_2` meaning "add months", "year" and "month". The path list comes from `getPreviewPathList()`. I keep the offset logic and the null-view-model branches as they are, so a missing view model or path list still gives `loadImage` a null path. Before, a null `startDate` value would have thrown. I still need to check what the accessor returns when no start date is set, and that the view model exposes both accessors.

A test should pin down three things. Index 3 with a title page labels the month two after the start, and without one it labels the month three after. A product with no photo calendar uses the index as the offset. The path for an index is the list entry at that position, or null without a view model.